The binding classes across our modules each look up required child views through assorted helpers: several different ViewFinder classes in different packages, with methods of different names. This makes the bindings inconsistent and ties them to local utilities. They should all use the standard AndroidX view-binding child lookup instead.

FaqSuggestionItemBinding's bind currently finds txt_suggestion_topic with ViewFinder.find from the views package, casts the result to TextView, and breaks out of the missingId block when it comes back null. The other binding classes do the same kind of lookup, but through differently named ViewFinder helpers: find, findChildViewById, findViewById and findView, imported from views, viewutil, viewutils or util. The library's ViewBindings.findChildViewById does exactly this job, so I'll import androidx.viewbinding.ViewBindings and call it here, keeping the existing cast, the null check and the break.

The contract I rely on is that a missing id still yields null, so bind still reaches the exception that names the missing id. The same swap applies to the sibling FAQ bindings and the other modules. One belsalor binding also needs its ViewBinding import moved to androidx. A test should bind a layout that lacks txt_suggestion_topic and check that the exception names that id. It should also check that a complete layout binds the TextView.